In the ASN parsing code inside AsnService, the loop over a box's "Packages" array uses a loop variable named `objParcely`. It reads like a typo and sits right next to `objParcel`, so the two are easy to confuse. Rename it to something clear. Behaviour must not change.

When a box entry holds an Object[] under the key "Packages", the code walks each element. It casts each one to HashMap and iterates its keys, reading each value into `objParcel`. The loop variable is `objParcely`. That name differs from `objParcel`, the per-key value, by one trailing letter. Anyone reading the nested loop can easily mix up the whole package map with a single field value inside it. I'll rename the loop variable to `objParcelEntry`, which says it is one entry of the package array. I'm leaving `objParcel` alone because it is the more local name and is likely used further down in the COO and other branches.

The variable is used only in the loop header, the keySet cast and the get cast. Those three spots have to change together. Nothing else depends on the name, so behaviour stays the same. An existing ASN parsing test, if there is one, should still pass and needs no new assertions.